The host-side Robolectric tests for beacon rules, geofences, and notifications with their content screens keep rebuilding the same plumbing by hand: counting rows behind a content URI, collecting and sorting rule ids, and listing which notifications are showing. The shared test base should offer these checks once. It should also stop sending Robolectric's log to standard output, so test runs stay quiet and readable.

HostTestCase sets up the application, registers LimeProvider under its authority, starts a BackendServer from backend.json and points LimeConfig.URL at it. It also sets ShadowLog.stream to System.out, so everything the SDK logs is dumped into test output. That was probably only ever useful while debugging. It buries the assertion failures, so I'll drop it, and anyone who needs the log can switch it on locally. The base class already has helpers such as runNext and serverRequests. The new suites (BeaconRulesTest, GeofencesTest, NotificationAndContentTest) need a few more shared queries, and writing them into each test would duplicate cursor and sorting code.

I'll add four protected helpers. count(uri) queries the resolver with no selection and closes the cursor. It assumes the provider returns a non-null cursor, which should hold for LimeProvider URIs, though that is worth a look. ruleIds takes any collection of LimeRule subtypes and returns their ids sorted, because listeners and getVisibleRules give no guaranteed order. notificationManager() wraps getSystemService. notificationIds() reads the active notifications from the shadow NotificationManager and sorts their ids. This lets tests assert exact lists like [11, 21]. Sorting is the key point, since comparing lists directly would otherwise break on iteration order. The helpers use fully qualified names, so the file needs no new imports beyond what it has now, such as shadowOf, List, ArrayList and Context.